Every test that starts a fresh app process has to pass the same four classes to AppDriver.newProcess: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. Each test also has to import them. Tests should be able to start a clean process with no arguments. Then a test can't leave one of them out and leak state between tests.

Right now each test's setup, or the test itself as in formPageLoadsAndKeepsItsOwnLinks, calls AppDriver.newProcess with DatabaseHelper.class, SyncManager.class, FavoritesManager.class and AlertScheduler.class. That is probably so each one's process-wide state gets reset. The list is identical everywhere, so it belongs inside AppDriver, not copied into every test. Copying it leaves a trap: any new singleton has to be added in eleven places. I'll make newProcess take no arguments and have it reset those four itself. That part of AppDriver still needs a careful look, to make sure the reset order and behaviour stay the same.

After that I drop the now-unused imports from each test. A few files still use some of these classes directly, so those imports have to stay. For example, AlertReceiverTest keeps FavoritesManager, ScheduleUpdateServerTest keeps SyncManager, and DiscoverFragmentTest keeps DatabaseHelper. The existing tests, such as this form-page test, should still pass unchanged. That shows the no-argument call gives the same clean start.